The payment repository reads backend answers by hand, and its results drift from how the rest of the app reads the same answers. Payment options never show the Fpay wallet discount, because that field is always left empty. The opportunity icons are guessed: the first price never gets one, and the second gets one whenever a CMR price exists. Saved cards, saved gift cards, capture intents and gift card validation each follow their own ad-hoc rules. I want this screen to show the same prices, discounts, cards and gift card details as the app's shared conversion rules produce, so that users see consistent information everywhere.

Today `PaymentRepository` works on raw `JSONObject`s. `createCaptureIntent` builds a `CaptureIntentViewState` from two `optString` calls inside the generic `answer` helper. The payment option builder picks the NORMAL and CMR amounts out of `prices` and formats them with `price`. It hard-codes `shouldShowPrice1OpportunityIcon = false`, derives the second flag from `cmr != null` and sets `discountPercentageForFpayWallet` to an empty string. It maps `paymentMethods.cards` and `paymentMethods.giftCards` with inline code and a private `toSavedGiftCard`. `validateGiftCard` posts through `api.postGiftCard` and builds the view state itself, using a private `expiry` helper and a comparison against `BALANCE_SUFFICIENT`.

The project already has converters for all of this: `PriceConverter`, `SavedCardConverter`, `CaptureIntentConverter` and `ValidateGiftCardViewStateConverter`. They encode the real rules, such as per-price `isOpportunity` flags and the discount percentage. The inconsistencies come from the repository duplicating that logic badly. So I'll inject the four converters and delegate to them, rather than patch each hand-written mapping and keep two sources of truth.

The converters take typed models, and the option builder still holds `JSONObject`s. Rewriting the whole option builder around typed responses is a bigger step than I need. Instead I'll keep the JSON walk and use a Moshi instance with `KotlinJsonAdapterFactory` to read only the sub-trees the converters want. That means `prices` as a `List<Price>` and `paymentMethods` as `ApiPaymentMethods`. These models need to exist with fields that match the backend. One thing to watch is that `ApiPaymentMethods` names the gift card list `giftcards`, while the current code reads `giftCards`. That key needs checking against real answers, because getting it wrong silently empties the list. The `@JsonClass(generateAdapter = true)` annotation is what makes the nullable, default-free models parse through generated adapters.

Edge cases need care. A missing `prices` array should become an empty list passed to `PriceConverter`. A missing `paymentMethods` should become an empty `SavedCardHolder`. Saved cards from the converter don't know the option context. So I'll copy each one to set `isCMR` from the option type and to attach the normal and CMR prices. I'll keep the card's own `paymentOptionIdForPaymentIntentMethodCreation` and fall back to the option id only when it is empty. `CaptureIntentConverter` returns a `PaymentsResponseState`. A `Success` with a null payload has to map to `ErrorType.SERVER`, and an `Error` passes its type through. Network failures still go through `failure` via `onErrorReturn`. For gift card validation, the converter is used directly as the map function, so `api.validateGiftCard` must exist on `PaymentApi` with a response type the converter accepts. I'll still need to look at that.

Other parts have to change with this. The DI module must supply the three injectable converters. It must also build `ValidateGiftCardViewStateConverter` from the currency formatter and a `DateFormatter`. The converters name their outputs differently from our view states, so I'll add constructors or `invoke` overloads on `SavedCard`, `SavedGiftCard`, `SavedCardHolder`, `PricesHolder` and `ValidateGiftCardViewState` that translate those names. The `SavedGiftCard` overload has some field pairings that are unclear, such as the card holder name feeding `last4Digits`, and they deserve a second look. Once this is done, the imports for `CardProviderType`, `GiftCardStatus`, `BALANCE_SUFFICIENT`, `SavedCard`, `SavedGiftCard` and `CaptureIntentViewState`, along with the private helpers, are no longer used.

Tests should pin down several things. `price1`, `price2`, both opportunity flags and the Fpay discount should come from `PriceConverter`, including the case where `prices` is absent. Saved gift cards should be read under the correct key. The option-id fallback should apply only when the card's own id is empty. `isCMR` should follow the option type. A capture intent whose converter yields a null payload should become a server error. A failing gift card validation request should still map to the connection or unknown error.